The data-binding implementation classes in com.selrevel.databinding, ActivityCreatePaymentPaypalBindingImpl among them, are written against BindingBase and BindingComponent from a package called "unnamed". The rest of the app uses the standard AndroidX data-binding library. These classes should compile and run on AndroidX data binding directly, with no reliance on that unclear package. Their view mapping and behaviour must stay exactly the same.

Today ActivityCreatePaymentPaypalBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It types sIncludes as BindingBase.LayoutIncludes and takes a BindingComponent in both constructors. The public constructor asks mapBindings for 15 slots. sViewsWithIds fills slots 1 to 14, and slot 0 is the ScrollView kept in mboundView0. The private constructor passes 0 as the local field count to super. Those names mirror the AndroidX API one to one. I'm moving to the real types: androidx.databinding.DataBindingComponent for the component parameter, and ViewDataBinding.IncludedLayouts for sIncludes. I'm not adding adapter shims around the "unnamed" types. That would keep a parallel API alive for no benefit, and the generated superclasses probably already expect AndroidX types, though I still need to confirm that.

The slot counts, the sViewsWithIds entries, the casts and the field count all stay as they are. Only the types change. This class calls mapBindings unqualified, so the call should resolve through the superclass once ActivityCreatePaymentPaypalBinding extends ViewDataBinding. That is worth checking. The same swap applies to the sibling Impl classes. In HashtagItemBindingImpl and HashtagsToolbarBindingImpl the qualified BindingBase.mapBindings becomes ViewDataBinding.mapBindings. Other callers of these constructors, and any remaining uses of the "unnamed" package, still need a look. A test should inflate the layout and check that each bound field, for example back, is the expected view and that the root is the ScrollView.